When a like or unlike request fails, the heart icon and like count stay changed, because they are updated before any reply arrives. The screen then no longer matches the server. On failure, the item and its display should go back to their state from before the tap.

The click listener flips the state optimistically. When the item is liked, it sets the icon to R.drawable.like, calls setLiked(false), decrements the count and updates likeCount. The other branch probably does the opposite. Then it queues the request. The onErrorResponse handler only calls error.toString(), so a failed request leaves the local change in place, and the comment above even says so.

I'll reverse the change inside the error handler. I'll compute liked as the negation of item.isLiked(), set it, and adjust the count by +1 or -1 to match. Then I'll restore the icon: perk_active if liked, otherwise like, which assumes perk_active is the liked drawable the else branch uses. Finally I'll refresh likeCount. Reading the current state at error time, instead of capturing it at click time, keeps a single handler correct for both directions. The comment also needs updating. A test should show that a failed like and a failed unlike each return the icon, the flag and the count to their original values.